In the feed's emotion list, the icon loading code calls through short, unclear names such as c_2.a, j and a(...). Nobody can tell at a glance what it loads, how it animates, or where it puts the image. It should use the image library's readable public calls and behave exactly as before.

In FeedFragment's adapter, the emotion item binding takes a builder of type j<Drawable> from c_2.a(getActivity()). It hands it the emotion's image URL, then an option from c.a.a.o.r.e.c_2.c(), then the icon view, and every step is called a(...). From the call shape, these are probably Glide's with, load, transition and into, and the option is probably a drawable cross-fade. I want the binding to read as Glide.with(getActivity()).load(url) on a RequestBuilder<Drawable>, then transition(DrawableTransitionOptions.withCrossFade()), then into(h.icon). That keeps the same order and effect, so the icon still fades in and the title and click handling stay as they are.

I'm changing only the two imports and the four builder lines here and not adding any wrapper helper. The same pattern repeats in PostFragment, MoodTrackerFragment, the habit fragments and EmotionLogEditorFragment, so those call sites and imports switch together. One habit fragment also uses a RequestOptions fallback image. The build must still resolve the library. A check should confirm that the emotion icons load with a fade and that no c.a.a references remain.